Tests can't reliably tap buttons inside an open dialog through the shared screen helper, so each test suite carries its own dialog-tapping code. The helper takes the first node whose text merely contains the label. If that node has no tappable parent, such as a dialog title or a longer sentence that happens to contain the label, the helper fails. I want one tap that finds the intended button. Tests should also be able to get at every on-screen node, dialogs included, so the per-test workarounds can go.

Right now `tap` in `Screen` takes `all(activity)`, which lists an open dialog's nodes first. It picks the first node whose text contains `label` and walks up its parents looking for `OnClick`. If that first hit has no clickable ancestor, it stops with "cannot be tapped", even when another node showing the same label is a real button. A dialog whose title repeats the button's wording ("Ask for an advance") hits exactly this. Substring matching also lets a longer text win over the button that shows exactly the label. That is why the onboarding, jobs and wallet tests each grew their own helper that digs into the dialog window.

I'll rank candidates: nodes whose trimmed text equals the label come first, then any node containing it. I'll try each in turn, looking for itself or the nearest ancestor with `OnClick`, and tap the first that has one. Exact matches also appear again in the substring list, but that is harmless because the search stops at the first tappable one. The two errors stay distinct: "nothing shows" when no node matches, "cannot be tapped" when none has a clickable ancestor. I'll also make the node list public as `nodes(activity)`, so tests can find scroll and text-entry targets without their own tree walks. Then those helpers come out and the tests call `app.tap`. The tests that matter tap "Accept", "Report" and "Take photo" inside dialogs, and the wallet flow taps a dialog button whose label the dialog also shows as plain text.